In FinanceDiagramImpl, the block that sets up each diagram page's RecyclerView keeps its DiagramAdapter in a local called `tmp`. The name says nothing about what the object is and makes the setup harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

The code builds a DiagramAdapter from the activity, an empty list of DaigramSTKItem, gid, itemHeight, financeEvent and a null last argument. It then adds a DefaultItemDecoration, clears the item animator, attaches the adapter and tags the view "RecyclerView#" plus the position. The adapter object is fine. Only the name `tmp` is the problem, because it hides that this is the list's adapter and suggests it is thrown away when it is not.

I'll rename it to `adapter`. That name matches the type and the call it is passed to. Something more specific, such as a name built from the page position, seems unnecessary for a variable this short-lived. The variable is used only in its declaration and the setAdapter call, so those are the only places to update. I should check that no other `adapter` is already in scope there, such as a field or outer local that the new name would shadow. Nothing observable changes, so the existing compile and tests are enough and no new test is needed.